The batch code that completes bill revisions whose month has expired is full of explicit casts that add nothing. Query results from firstRow() are cast to Bill or BillSegment, and entities fetched through typed ids are cast to Adjustment, MeterRead and ServiceAgreement, even though the query or id already fixes the type. These casts make long conditions hard to read and hide real type mistakes behind noise. The redundant casts should go, with the batch's behaviour left exactly as it is. The same cleanup is happening in related batch classes.

This class works through bill revisions and does several lookups through the framework's typed helpers. For the correction-note source bill, it calls newBillQuery.firstRow() and casts the result to Bill. For that bill's segment, it calls bsegQuery.firstRow() and casts to BillSegment. For the arrear, MISC and LPSC adjustments, it builds an Adjustment_Id and then writes ((Adjustment) adjustment_Id.getEntity()) twice in the frozen/canceled guard and a third time to call deleteThis(). It also casts the meter read from MeterRead_Id to MeterRead, and the entity behind utilSaId to ServiceAgreement before reading its characteristics.

These casts are not needed. Typed ids such as Adjustment_Id, MeterRead_Id and BillSegment_Id already return their own entity type from getEntity(). The other batch classes in this cleanup call bseg.getEntity().getStartDate(), auditId.getEntity().getTableFieldId() and account_Id.getEntity() directly, which relies on exactly that. The queries that feed firstRow() here are probably declared with their element type, as in the Query<ServiceAgreementServicePoint> pattern used elsewhere, so firstRow() already returns a Bill or a BillSegment. I still need to check where newBillQuery and bsegQuery are declared. If either one is a raw Query, removing the cast breaks compilation, and the fix is to give the declaration its type parameter. Putting the cast back is the wrong fix. utilSaId is the same case: it must be a ServiceAgreement_Id for the new form to compile.

I could add a local Adjustment variable for each of the three adjustment blocks so getEntity() runs once. That would change how the code is structured, and the aim here is only to remove noise. The current code already calls getEntity() four times per block, so dropping the casts keeps the same number of calls. I will not add locals now.

Behaviour has to stay the same. Each guard still checks notNull first and only then reads getAdjustmentStatus(), so short-circuit evaluation still protects against a null entity. An adjustment that is frozen or canceled is still left alone. When several bills name the revised bill as their correction-note source, the code still takes only the first row. A correction-note bill with no segment still gets a null from firstRow(), and the notNull(billSegment) check still skips it. The meter-read loop still overwrites the badge on every row, and the ceiling-flag handling on the SA characteristics does not change. Dropping a redundant downcast cannot change what runs, except for one case: if the declared types turn out to be wider than I assume, the compiler will reject the code instead of failing at runtime. That is a better outcome.

Some imports may become unused once the casts are gone. Adjustment and ServiceAgreement are only referenced inside casts in the parts I am editing, so their imports may now be unused. I will check the rest of the class before removing them. Bill, BillSegment and MeterRead remain as declared types and keep their imports. The sibling batch classes are getting the same treatment, and I will keep the style consistent with them.

The main test is that the class compiles without the casts. On top of that, a regression test over a bill revision should confirm three things. Adjustments that are neither frozen nor canceled are deleted, and frozen or canceled ones survive. The revision bill id is taken from the first correction-note bill. A correction-note bill with no segments is not touched.